The line-edit observer factory types its coroutine-scope parameter as `dx.j0_2`, an unclear name that hides the fact that callers pass a coroutine scope. Other code is being moved to the standard kotlinx coroutines types. This factory should take a plain `CoroutineScope`, so call sites read clearly and type-check against the library.

`LineEditObserverFactory.createLineEditObserver` takes a view model, a scope typed as `dx.j0_2`, a map view model and a map-settings view model, and returns a `LineEditLifecycleObserver`. Elsewhere the same `dx.*` names are being swapped for their kotlinx equivalents. `SosFragment` now implements `kotlinx.coroutines.CoroutineScope` where it implemented `dx.j0_2`, and `CurrentTimeManager` types its scope as `CoroutineScope` where it used `j0_2`. So `j0_2` is plainly the scope interface. I only change the parameter type and the import. Adding an adapter that bridges the two types would just keep the unclear name alive.

Callers of `createLineEditObserver` still need a look. They probably pass a lifecycle scope or a fragment acting as a scope, and those should already satisfy `CoroutineScope`. `LineEditLifecycleObserver` and whatever it forwards the scope to may still declare `j0_2` and must be switched too, or the build breaks. There is no behaviour to test. Compiling the callers is the check that matters.